In the move-family bottom sheet, a search with no matches keeps showing the results of the previous search, which suggests those voters match when they do not. Typing quickly can also make an older, slower query land after a newer one, so the list shows results for stale input. Separately, expanding the sheet throws away whatever layout params the parent view already had. The list should always show exactly the latest search's results, including an empty list when nothing matches, and the sheet should expand to full size without losing its existing layout settings.

Right now `initFetchingVoters` launches a fresh coroutine on `lifecycleScope` each time it is called. It runs `getFamilyVerificationListNew(votersArgs)` on `Dispatchers.IO` and then switches to Main to call `setVotersData`, but only when the list is non-null and non-empty. That empty check is the reason a no-match search leaves the old rows on screen. Nothing cancels earlier launches either, so two searches in quick succession race, and whichever query finishes last wins. I'll keep a `Job` reference and cancel it before each new launch. Then a superseded query never reaches the Main block, because `withContext(Dispatchers.Main)` checks for cancellation before it runs. A debounce would also help, but cancelling is the smaller change and still lets the latest query win even if debouncing is added later.

For the result check I'll drop `isNotEmpty()` and test only for null. An empty list goes to `setVotersData` and clears the adapter, while null, meaning the helper isn't available, still leaves things alone. Paging state such as `previousTotal` lives next to this code, so I still need to check whether `setVotersData` resets it correctly when it gets an empty first page.

In the height-setup code the parent currently gets a brand-new `CoordinatorLayout.LayoutParams`. That drops the `BottomSheetBehavior` attached to the old params and any margins or gravity. I'll change the existing params in place, setting width and height to MATCH_PARENT. Inside `apply`, `height` would refer to the local `height` variable for peek height, which shadows the params field, so I write `this.height` to be explicit.

Tests should check three things. A no-match search leaves the list empty. A quick second search cancels the first one, so only the second one's results show. The sheet still has its behavior after it expands.